On a device without Bluetooth, the start screen shows the "不支持蓝牙" toast and calls finish(), but startup keeps running and uses the missing adapter. The screen should show the message and close cleanly. Separately, after the user agrees to turn Bluetooth on, the device scan can start twice, which clears the list of found devices.

In onCreate, initBlueTooth() handles a null mBluetoothAdapter by showing the toast, calling finish() and returning. That return only leaves initBlueTooth(). onCreate then goes on to fetch the BleManager and set up productTypeListView and the rest of the screen, and the existing comment says this later code uses mBluetoothAdapter. The fix is to return from onCreate right after bleManager is assigned whenever mBluetoothAdapter is null. I put the check after the BleManager call so that call stays where it is. I still need to confirm that BleManager.getInstance does not itself depend on the adapter. I also need to check that onResume, onDestroy and any receivers cope with fields left null. I'll update the comment in initBlueTooth to say that onCreate stops after this.

In onActivityResult, when RESULT_OK arrives for REQUEST_ENABLE_BT, scanDeviceWithCheck is called without any condition and then called again if isLocationEnable is true. The second scan clears searchDevice again. I'll remove the unconditional call so the location check alone decides whether to scan. A Robolectric test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), create the activity, and assert both the latest toast text and isFinishing().